The paste-link test stops once a post resolves: it checks the audio option, the enabled Open button and the thumbnail, but never checks the Watch button. Nothing confirms that Watch opens the player on the post's own video stream or that playback actually starts. A regression there would pass unnoticed. The test should follow Watch all the way to a playing video.

Today the test in PasteLinkTest resolves a pasted link against the fake server. It asserts the audio button text "Audio Download\n(40.0 kB)", checks that btnOpen is enabled, and waits until ivThumbnail has a drawable. Then it ends. btnWatch is not exercised at all. I want to click btnWatch and take the next started activity from shadowOf(activity). I will read its PowerVideoPlayerActivity.KEY_VIDEO_URI_NAME extra and assert it equals "${server.baseUrl}/media/1234567890/sd.mp4". That pins down that Watch streams the SD URL from the server and not some local file. A plain intent check is not enough, so I also want to launch the player with that same intent.

Robolectric's ShadowMediaPlayer will not play a URI it does not know. So before building the activity I register the stream through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the parsed Uri, with a 10_000 ms duration. The new PlayerTest does the same for stored downloads. I then build PowerVideoPlayerActivity with setup() and idleUntil PowerVideoView.isPlaying(). The wait is needed because preparation is asynchronous. I need imports for Uri, ShadowMediaPlayer, DataSource and the two player classes. shadowOf is probably already imported, so the duplicate import should be checked.